In the loan calculator, if a rate multiple field is left holding only a lone "." (for example after typing "0." and deleting the zero) and the rate is then changed, the result should show "0.0" rather than breaking. Half-edited input like this is normal while typing.

Only a test is being added, so I can't be sure from here how the activity reads the multiple field. It probably parses the multiple text as a number when the rate changes. A bare "." is not a valid number for a plain parse, so it likely either throws or leaves the result stale. The expected behaviour I want to pin down is that a lone dot counts as zero, giving "0.0" in the matching result view. Whether the parsing code already handles this still needs a look.

The test builds the activity with Robolectric and covers both rows. Each row pairs a multiple field, a rate field and a result view: loan_first_multiple_et with loan_first_rate_et and loan_rate_first_result_tv, then the second set. For each row it sets "0." and deletes the first character so the field holds exactly ".". It asserts that state, then types "4.9" into the rate using the existing type helper. Last, it checks the result text is "0.0". I reach the dot by deleting rather than setting "." directly, because that matches how users actually get there. Covering both rows stops a fix from landing in only one listener.